When a download finishes with a "dirName" that ends in lowercase ".vpdf", the service does not recognise it. The matching "mydocdownload" record is never marked as downloaded, so the app keeps showing the document as not finished. Names ending in ".vPdf" or ".vpdf" should both be handled.

Right now the handler in MyServiceZHY reads "dirName" from the intent and only checks for the exact suffix ".vPdf". When it matches, it strips that suffix and looks the result up in the "mydocdownload" table's rowMap. If the key is there, it sets "downloadstate" to "4" and saves. A name ending in ".vpdf" fails the check, so the record is never updated. The suffix comparison is case-sensitive, and the producer probably sends either casing.

I'll accept the two spellings, ".vPdf" and ".vpdf", and strip whichever one is present before doing the same lookup. That is narrower than a full case-insensitive match, because other casings like ".VPDF" would still be ignored. It does cover the two forms that come up. One thing to watch is that replace removes every occurrence, not only the trailing one, and that behaviour is unchanged. A test should pin down that a ".vpdf" name marks the stripped key with "downloadstate" "4", and that ".vPdf" still does the same.